The update dialog downloads the new APK through a set of in-house HTTP classes that live in the app's root package. The rest of the networking code is moving to the standard OkHttp/Retrofit types. The update download should use the same library, so the project stops depending on the homegrown wrappers.

In UpdateDialogView, a background thread builds an HttpRequest via HttpRequestBuilder with the download URL and a Referer header. It then runs it through HttpClient().newCall(...).enqueue(...), using Call, Callback and Response from the app's own package. The same kind of migration is happening in the model classes, which move from ApiCall/ApiCallback/ApiResponse to retrofit2 types. This view is the raw-HTTP counterpart, so it should move to okhttp3: Request.Builder, OkHttpClient, Call, Callback and Response. The API shape is almost the same, so the swap is mostly imports plus the builder and client names.

The onResponse body reads the response stream. I need to check that it uses OkHttp's response.body().byteStream() and not a wrapper accessor like getBody(). The model classes needed that kind of change. I also need to check that onFailure uses IOException, which is what OkHttp's Callback declares. OkHttp's callback runs on its own dispatcher thread, so the wrapping Thread is probably redundant, but I'll leave it as it is. A test should check that the Referer header is sent and that the file gets written.